The numbering-blocks callback class cannot be used by the reference-number helper, and the build fails. The class is file-private, and it refers to helper members by names that do not exist. The helper should hand numbering-blocks responses to this callback, so that blocks are mapped with their defaults, mapped field values and login name.

`NumberingBlocksCallback` is a private top-level class, so only its own file can see it. I want `DefectNCRefercenceNumberGenerateHelper` to pass it to `enqueue` in place of its anonymous callback, so I make the class `internal`. That keeps it inside the module without making it public. The class also reads `helper.str_User`, but the helper's property is `Str_User`. It calls `customPropertyValue`, which probably should be `CustomPropertyValue`; I still need to confirm that name is declared. The class also uses helper state that is private today: `context`, `templateApiSuccess`, `deletedNumbers` and `handleWrenchBlocksProperty`. Those need to become `internal` on the helper too.

The behaviour must not change. The old anonymous callback reported `(true, blocks)` only when the body had at least one block. An empty list, a null body, an unsuccessful response or a failure all gave `(false, emptyList())`. A test should pin those four cases and check that LOGIN_NAME blocks take `Str_User`, trimmed to the block length.